Recent-scores lookups in NetworkScoreGateway can send the wrong contest set key to the scores service. When the key holds lowercase letters, they arrive uppercased, so the historical entries query may match nothing or the wrong set. The key should be sent exactly as given.

The RECENT_SCORES template fills in the user, contestSetKey and contestSetType, but the contestSetKey slot uses %S instead of %s. In Java's String.format, %S is the uppercase form of the string conversion, so whatever key the caller passes is uppercased before it goes into the query string. The user and contestSetType slots use lowercase %s and pass through unchanged. This is almost certainly a typo, and if keys are case-sensitive on the service side, lookups with mixed or lowercase keys break.

The fix is just to make that specifier %s like its neighbours. Uppercasing or lowercasing at the call site would be a hack that assumes a key format. The argument order and count stay the same, so callers formatting this constant probably need no changes, though I'll check the call sites. A test should format RECENT_SCORES with a mixed-case key and assert the key appears verbatim in the resulting path.